The data-binding classes for our fragment and activity layouts have a wide factory surface. Each one has several inflate overloads, some marked deprecated, plus bind methods that take a component object. None of that is needed. Our fragments only inflate through the three-argument form (inflater, parent, attachToParent). The extra deprecated overloads invite misuse, clutter code completion, and need deprecation suppressions. The aim is for each binding class to expose only what the app really uses, with unchanged behaviour for that one path.

Right now the fragment binding class for fragment_album offers six static factories. There is inflate(inflater), inflate(inflater, parent, attachToParent), two deprecated inflate overloads that take an explicit component, bind(view), and a deprecated bind(view, component). The non-deprecated forms just pass DataBindingUtil.getDefaultComponent() along to the deprecated ones. The constructor also carries @SuppressWarnings("deprecation"). The same layout repeats in the sibling classes: FragmentOrderBinding, FragmentHomeBinding, FragmentMineBinding and ActivitySettingBinding.

I want to keep only the three-argument inflate for the fragments. It should call ViewDataBinding.inflateInternal directly, with R.layout.fragment_album and the default component. That way there is no longer a delegation chain through deprecated code. The resulting call is the same one the old chain ended in, so behaviour for existing callers stays identical. I considered keeping bind(view) too. But nothing in the fragments should need to bind a view that is already inflated, and a minimal surface is the point. ActivitySettingBinding loses all its factories, and its now-unused imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R go with them. The activity probably gets its binding via DataBindingUtil.setContentView, which still needs a check.

Before removing anything, I need to search the project for calls to the single-argument inflate, to bind, or to any component-taking overload. Any caller like that would stop compiling. Because the suppression on the constructor no longer covers anything, it can go. A quick check should show that each fragment still inflates into its container with attachToParent false and that the named view fields are populated.